The download callbacks in the report detail screen and in the image loader override `downloadProgress` with meaningless or wrong parameter names. The report screen uses `l, l1, v, l2`, and the image loader uses names in the wrong order. Its comment also names a call that does not exist. Anyone reading or later filling in these callbacks can easily misread which value is which, so the names and the comment should describe the arguments truthfully.

In the report detail activity, the `downloadProgress` override takes `long l, long l1, float v, long l2`, and its body is empty. The comment above the `showFile` try block says "SVProgressHUD.d", which is not a real method. The dismiss call that runs after `showFile` is `SVProgressHUD.dismiss`. The ImageLoader override is worse than unnamed: it calls the float `networkSpeed` and the last long `progress`. That actively misleads anyone who later adds logic there.

I'm giving both overrides the same names, currentSize, totalSize, progress and networkSpeed, and fixing the comment. Renaming parameters doesn't change signatures or behaviour, since both bodies are empty. Still, I should confirm the argument order against the callback base class so the new names are actually correct. Other overrides of `downloadProgress` in the project probably deserve the same check. There is no behaviour to test; a compile is enough.